The API model classes, including FromPostomatFeedbackConfig and its nested Feedback, Alert, ConfirmAlert and ContactSupportPhone types, map JSON keys to fields through an ApiFieldName annotation from a package called "unnamed". The mapping should instead use Gson's own field-naming annotation, consistently across the Java and Kotlin data classes. Then the key names are honoured by Gson directly and the models no longer depend on that unclear annotation. Every class should keep reading exactly the same keys as before, with no field renamed.

Every field in FromPostomatFeedbackConfig, and in its inner classes Feedback, ContactSupportPhone, ConfirmAlert and Alert, is annotated with ApiFieldName and an explicit key, for example "successAlert", "needBiggerCell" and "backToParcel". The import comes from a package literally named "unnamed", and I can't tell what that annotation is or whether Gson honours it. Other model classes follow the same pattern: Session, Draft, CreditInternetDocument and the Kotlin data classes such as DayData and Config. So I'll make one consistent swap to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I'm not renaming fields to match the JSON and relying on default naming. Several keys are capitalised, such as "IntDocNumber", "Barcode" and "Warehouses", or snake-case, such as "button_title", while the properties are lower camel case. Explicit names are the safer route. The inner classes stay non-static, as they are now. The Kotlin class Config already uses the @field: use-site target, and I'll keep that so the annotation still lands on the backing field. The other Kotlin classes annotate constructor parameters with no target, and they still need a look to confirm the annotation reaches a place Gson reads.

Beyond these files, the rest of the ApiFieldName usages need the same treatment. Gson also has to be a dependency wherever these models are compiled. If nothing references ApiFieldName afterwards, I'll check whether that annotation can go too. Tests should parse sample JSON into FromPostomatFeedbackConfig, with nested successAlert, confirmAlert and needBiggerAlert objects and a contactSupportPhone number, and confirm that every field is filled. They should also round-trip a capitalised or snake-case key through one of the Kotlin data classes.